In the address-picker popup, the remembered selection goes stale. After the list reloads from page 1, or after an address is deleted, the confirm button can still look active and point at the wrong row or at no row at all. The selection and the button state should match the list that is actually shown.

The popup keeps the chosen row in `currentPosition` and styles `tvCommitAddressTv` to match it. When a page-1 response comes in, the code builds a fresh list from the converter but leaves `currentPosition` and the button's look untouched, so the old index now points into a different list. Deleting a row also calls `adapter.remove(position)` without adjusting `currentPosition`. If the deleted row sat above the selection, every later index shifts by one and the selection points at the wrong address. If it was the selected row, the index is simply dangling. The delete path also posts "member-address/del", which probably triggers a page-1 reload through onMessageEvent. That reload path needs its own fix anyway.

On page 1 I reset `currentPosition` to -1 and put the button back to the inactive drawable with the text "请选择地址". On delete I clear the selection when the removed row was the selected one, and decrement `currentPosition` when the removed row came before it. I do this rather than rely only on the reload, because there is a window between `adapter.remove` and the response where the index would be wrong. Tests should cover deleting above, at and below the selection, and a refresh that happens while a row is selected.